The form-conversion dialog's background task still works in terms of the old FormFile3 type. The converter helpers (dependency collection, sorting, conversion) and the form selection table model now all use FileEntry, so the task no longer fits between them. I want the conversion task moved onto the same file abstraction, so the dialog builds and converts forms as it does today. Dependencies should still be gathered and sorted by name, abort should still be honoured, and the converted forms should still show up in the table.

Today FormConvertTask keeps its input as a FormFile3 array. In doInBackground it passes that array to FormConverters.collectDependencies and the collected result to sortByName, and walks the sorted result, checking isAborted before each form. When it finishes, it clears the owner's task reference and hides the progress bar. It then pushes the accumulated convertedForms into formsTableModel.setForms by copying the raw ArrayList into a FormFile3 array. The helpers it calls now take and return FileEntry arrays, and setForms and getSelectedForms on the table model use FileEntry too. So every place this task names the element type has to follow: the field, the constructor parameter, the local sorted array, the loop variable and the array built for setForms.

I could keep FormFile3 and cast at the call boundaries, but that only hides the mismatch. It would also risk a class-cast failure if the helpers return plain FileEntry objects, so I would rather retype the task end to end. One trap is that convertedForms is a raw ArrayList. The toArray call into a FileEntry array compiles whatever goes in, and it only fails at runtime with an ArrayStoreException if a non-FileEntry element was added. I need to check that the loop body adds the FileEntry it iterates and nothing else. The dialog code that builds this task also needs a look to confirm it now passes a FileEntry array, probably the one from getSelectedForms.

A test should pin down four things. Forms come out sorted by project name, then file name, ignoring case. An abort partway through leaves the forms already converted in the table. An empty result shows the "No convertable forms found" message and keeps the controls disabled. A non-empty result enables them.